Several Robolectric tests that agree to the protocol each repeat the same three-line setup. It builds the keep-alive BLE scan service and registers its binder so the bind that agreeing triggers gets answered. The copies have started to drift, and I want that setup written once and shared so every test answers the bind the same way.

Today BindingOrderJobsTest builds BleScannerServiceImpl with Robolectric.buildService. It then calls setComponentNameAndServiceForBindService on the application shadow, passing a ComponentName made from the protocol activity and the service's onBind binder. StartFirstRunTest, BleStateJobsTest and SportDetailJobsTest carry near-identical copies. Some build the ComponentName from the activity and others from the application. Some keep an explanatory comment and others don't. This is needed because Robolectric's bindService gives onServiceConnected a null ComponentName unless it is told which service answers, and the app's connection reads that name.

I'll move this into one shared function in the appserver test package, next to AppServer. It takes an Application and always builds the ComponentName from it. For BindingOrderJobsTest I pass protocol.application. The package and class name should match whether the context is the activity or the app, so I expect no change in behaviour. The ComponentName, Intent and BleScannerServiceImpl imports that this file no longer uses can go. The existing tests stay as the check: after tvAgreeContinue is clicked, LoginActivity should still start as before.